The Utils test class covers the stored-value helpers but nothing checks that the toast helper actually shows a toast with its text. A regression there, such as the "download finished" message never appearing, would go unnoticed. A test that pins this down is wanted.

The existing UtilsTest runs under Robolectric and exercises Utils, for example storing a value, reading it back and clearing it. ToastUtils sits in the same library_core.utils package but has no coverage. Elsewhere, the activity tests are being tidied at the same time: the duplicated launcher-app setup moves into TestSupport.installApp, and the duplicated local HTTP server moves into TestSupport.serve. This test class needs neither helper.

I'll add a small test that calls ToastUtils.MakeText with a message and a duration of 1000L, then calls Show(). It then asserts through ShadowToast.getTextOfLatestToast that the exact text came out. That means importing ToastUtils and ShadowToast. I'll use a non-ASCII string like "下载完成!" so the test also catches any character mangling. The test checks the text only, not the duration, because the duration handling inside ToastUtils probably maps the millisecond value in some way I haven't confirmed, and it would need a look before I assert on it.